Replaying an earlier level from the level list goes wrong once it is passed. The following levels should continue in order up to the one already reached, each showing its own picture and differences, and saved progress must not change. The fail dialog should also name the level that was just lost, so players know where they are.

When GameActivity starts a level below the saved progress, the else branch picks diffImage from DiffDataProvider by currentLevels alone. It calls DifficultyConfig.getInstance() but throws the result away, so config.currentLevel keeps whatever value it had before. Whatever later reads config.currentLevel, such as moving to the next level or matching the difference regions, probably works from a stale level. The picture and the logic then stop matching after a pass. The fix is to set config.currentLevel to the chosen level inside the existing bounds check, as retryAgain already does. I prefer that to working the level out again somewhere else, because it keeps one source for the current level. The guard on an empty list or a level past the end stays as it is. showFailDialog also needs to give FailDialog the current level via setCurrentIndex, so its message names the level. FailDialog probably needs matching support for that.

In GameActivityTest I want to pin the behaviour down. Starting at 0 and passing three times should land on "Level 3" with the stored level still 3. A tap on the first difference of that level's own data should then bring the count to "2". The fail dialog's tv_fail_msg should read "Level 2" in the existing timeout scenario.